DefaultActionRunner implements an interface with an unclear name (Q1.a_2) and returns an equally unclear singleton. Code that expects an ordinary Kotlin no-argument callback cannot take it directly, and the sibling action and renderer classes are moving to the standard Kotlin function types. It should behave as a plain Function0 whose side-effecting modes return Unit. That way it can be passed anywhere a standard callback is expected, and readers can tell what it returns.

Today the class selects its behaviour by `mode` inside `a()`. Mode 0 wraps the locale `g.c_2.a` in a new `f.n_2` and hands it to the payload. Mode 1 sets `pendingState` on the `ClockViewModel` to null. Mode 2 rewrites the editor state through `stateObj.j(null, EditorState.copy(...))` so the repeat rule becomes `RepeatRule.NONE` rather than null. Those three return `D1.o_2.a`, and any other mode returns the payload. I will change only the typing and the return value, not the behaviour. The class will implement `Function0`, the entry point becomes `invoke()`, and the three side-effect branches will return `Unit.INSTANCE`.

Mode 2 reads `TodoEditorViewModel.uiState` into a local of type `d2.P_2`. That local should become `MutableStateFlow`, which is probably what the field really is. I still need to check that the field's declared type agrees, and that the `j(null, …)` call still resolves on that type. The default branch must keep returning the payload, not Unit. The mode-0 types `f.n_2`, `g.c_2` and `d.i_2` have unclear names, but I will leave them alone for now. The other runners and `ContentRenderer` are being converted the same way, to `Function0`, `Function3` and `Unit`. Any caller that still calls `a()` on this class has to switch to `invoke()`.

A test should cover each mode:
- Modes 0 through 2 return `Unit.INSTANCE`.
- An unknown mode returns the exact payload object.
- Mode 1 leaves `pendingState` null.
- Mode 2 sets the repeat rule to `RepeatRule.NONE`, not null.